The precipitation row in the landscape HUD reads its data from an outdated place in the live weather model. The weather state has been reorganised so that precipitation sits under the sky state. The row should keep showing the precipitation probability, and keep hiding when there is none.

WeatherPrecipitationController pulls precipitation from the LiveMomentModel's weatherState through weather.precipitation, typed as MomentWeather. It then calls hasPrecipitation() and reads probability, substituting NaN so the row hides. The weather model is being restructured so that sky-related data lives under weatherState.state.sky, with precipitation typed as Precipitation. The old path no longer fits that layout. I am pointing the read at state.sky.precipitation and changing the local's declared type. I keep the variable name and the downstream logic as they are, because the new type is assumed to expose hasPrecipitation() and probability. I should confirm that Precipitation really provides both, with the same meaning.

This belongs to a wider rename. TintController now calls sky.computeOvercastBlend() in place of getOvercast(). Any other readers of the old weather path still need a look. A test should check that no precipitation still yields NaN and hides the row, and that an actual value passes its probability through unchanged.